This wizard-step dialog fragment and its siblings call support-library members through terse names like a(), b(), and c() instead of the documented lifecycle and accessor names. That makes the code hard to read and review, and it breaks against a support library that exposes the normal API. The dialogs should use the standard DialogFragment names and behave exactly as they do today.

Today this fragment overrides a(Bundle) to pick the dialog theme and c(Bundle) to build the dialog and turn off setCanceledOnTouchOutside. In onCreateView it calls b() to set the title "hokus pokus". The theme is Holo light dialog on API 11 and newer and the older dialog theme below that, with style 1, which is STYLE_NO_TITLE. These map onto onCreate, onCreateDialog and getDialog. I rename the overrides and calls and keep every body as it is. Keeping the @Override annotations matters because the compiler then flags any name that no longer matches a superclass method. A silent mismatch would drop the theme or leave outside taps able to close the dialog.

The same renaming probably has to happen across the sibling dialogs and fragments so the project builds consistently. That includes dismiss, setArguments, getActivity, getString, the transaction calls and onResume/onPause. A test should confirm that this step still uses the chosen theme, carries its title, and ignores outside taps, so that only Finish or a back press closes it.